The video model in our data models package is still called `ContentItem4`, an opaque name that hides that it represents a video. Code that schedules refreshes, navigates or computes progress should refer to it by a meaningful name, so the type's purpose is clear to readers across modules.

In this scheduler, `scheduleRefreshForVideo` takes a `ContentItem4` and uses only its video-like properties: it cancels any pending refresh, and reschedules only when the video is upcoming and has an air date. The numeric suffix says nothing about what the type is, and callers elsewhere already alias it as `ContentItem`. Renaming the model to `Video` makes these signatures self-describing. The alternative would be a typealias, but that would leave two names for one type, and I'd rather have a single clear one.

Here I only swap the import and the parameter type. The scheduling logic does not change. Other places must move too: the navigation guard, the repository, `BaseComponentTemplate`'s `Video.from`, the mappers, the progress utilities, the video container view, and the binders that import it `as ContentItem`. Other references probably remain and still need a look. The build compiling is the main check. Existing scheduler tests should pass unchanged.